When a new user's profile fails to register after they have already entered and verified their phone code, the app tells them the code is invalid. Sometimes it shows no dialog at all. The user should get a generic error whenever profile registration fails, not a misleading code message or silence.

In the failure branch of the registration callback in RegisterActivity, the code reads `phone_verification_code_edit_text`. If that field is non-empty, it hides the loading layout and shows `Dialogs.genericDialog` with `registration_invalid_code`. If the field is empty, it does nothing, so the loading layout is probably never hidden. By the time this callback runs, the code has already been verified, so a failure here means the profile submission itself failed. Blaming the code is wrong. Looking up a view that may belong to an earlier fragment is also fragile, and it is the likely reason the empty case gets stuck.

I'll drop the view check and always call `setLoadingLayoutVisibleAndExecute(false, …)` with `Dialogs.genericErrorDialog(this)`. Once the check is gone, the `WETextInputEditText` import is no longer used and can be removed. I still need to confirm that the code-verification failure path gives its own message elsewhere. A test should check that a failed registration hides the loading layout and shows the generic error dialog, whatever state the code field is in.